In the contract confirm-upload operation, the local variable that holds the name of the source-ID field ("srcid" or "srcbillid") is named as if it held an entity. This misleads anyone reading the source-lookup logic. Rename it so the name says what it holds, with no change in behaviour.

Right now the code picks a field name to read the source ID from. It uses "srcid" for scc_purchase and scc_change, and "srcbillid" for every other entity. It stores that choice in a local called srcIdEntity. That name is confusing next to srcBillEntityName, which really is an entity name from BILLENTITYMAP and is passed to QueryServiceHelper.queryOne. A reader could easily think the two are the same kind of value.

I'll rename the local to srcIdField everywhere it is used: the two assignments, the getLong that fills srcId, and the getLong in the zero check. I'm leaving the zero check as it is, even though it re-reads the field instead of reusing srcId, to keep this change purely a rename. The variable is method-local, so nothing else in the project needs updating. Behaviour stays the same, so no new test is needed; compiling and running the existing upload path is enough.